In the audio player activity, the field that holds the index used to look up the app's display name is called listeningIconId. It has nothing to do with an icon: it only feeds the app name into the "listening to" share text when a track has no description. The misleading name makes the share logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `listeningIconId` starts at -1. In the setup code that creates the `LinearLayoutManager`, it is filled lazily from `AppNameResolver.getIndex(this)`. It is read in two share paths. One builds a share intent from `describeTrack(trackItem)`. The other builds one from `currentSong`. In both, when the text is empty, it falls back to `getString(R.string.listening_to, AppNameResolver.getName(Audio360340.this, listeningIconId))`. So the value is an app-name index, not an icon resource, and the name sends a reader looking for drawable handling that doesn't exist. I'll rename it to `appNameId`. That matches the resolver it comes from and the nearby comment that says the app name is the fallback.

This is a pure rename. The initial value, the lazy -1 check, and both fallbacks stay as they are. The field is package-private, so before renaming I still need to search the project for any other reference to `listeningIconId`. I'd also like to know whether anything reflects on the name, though that seems unlikely. No test needs to change its assertions. An existing or quick check should confirm that sharing a track with an empty description still produces the "listening to" text with the app name in both share paths.